The spacing scale and the text-style wrapper used by our composables still sit in the old `app.theme4` package as `SpacingScale` and `TextStyle`. The `TextStyle` name clashes with `androidx.compose.ui.text.TextStyle`, so callers that use both have to spell one of them out in full, which is confusing to read. These two types now belong under `app.ui.theme`, named `Spacing` and `TextProperties`. Callers are moving over, including the `Text` and `Label` composables in `TextKt`. Their public parameter type has to follow, so that every caller still compiles against the one type.

`TextKt.Text` takes a `style` parameter typed as the old `app.theme4.TextStyle`. It keeps a local `styleValue` and a `resolvedStyle` of that type. When the defaults bit `0x400` is set, it fills the style by consuming `DefaultColors.textStyle` and casting the result to that type. When the style is null, it falls back to the theme's body.regular. `Label` takes the same style type. It builds its row with `Arrangement.spacedBy` over the `itemSpacing` of whatever `ColorPalette.spacing` yields, cast to `SpacingScale`. Nothing about behaviour is wrong. The trouble is only where the types live and what they are called. The wrapper's name is the same as Compose's own `TextStyle`, and other files already have to write `androidx.compose.ui.text.TextStyle` in full beside it. For example, the verification content lambda reads `labelStyle.settings` as a Compose style.

The fix is a straight type substitution. I swap the two imports for `app.ui.theme.Spacing` and `app.ui.theme.TextProperties`. I then retype the `style` parameters of `Text` and `Label`, the `styleValue` and `resolvedStyle` locals, and the two casts. One cast is on `DefaultColors.textStyle` and the other is on `ColorPalette.spacing`. I could keep type aliases or forwarding subclasses in `app.theme4` so callers migrate gradually. But these are casts on composition-local values. A subclass shim would make a cast fail at runtime whenever the provider hands out the other class. So everything has to move together. Files like `ScreenComponents` and `VerificationContentLambda` are moving to `Spacing` and `TextProperties` in the same sweep.

I leave everything else alone: the `ColorPalette`, `TypographyScale` and `FontFamily` imports, the restart-group keys, the dirty-bit masks such as `0x36d80000`, `0x12493` and `0x2000`, and the null fallback. The Composer change-tracking does not depend on the Java class name, so skipping and recomposition should behave as before.

The risky spots are the casts. `DefaultColors.textStyle`, `TextLocals.style` and `ColorPalette.spacing` and its `tint17` variant must now hold `TextProperties` and `Spacing` instances. If some provider still supplies the old classes, the code compiles but throws `ClassCastException` the first time one of those casts runs. I still need to check where those locals are declared and provided. I also need to check that `TextProperties` keeps the members callers read, namely `settings` and `withSettings`, and that `Spacing` keeps `itemSpacing`, `s`, `m`, `xs` and `horizontal`. Any caller I miss that still passes an old `TextStyle` into `Text` or `Label` will fail to compile, which is the outcome I want.

For tests, a composition test should render `Text` with no style, so it goes through the `0x400` defaults path. It should also render `Text` with an explicit style, and render `Label` under the normal theme providers. The test then asserts that nothing throws on the casts and that the resolved style matches what the theme provides. A check that `Label`'s row gap equals `itemSpacing` would pin down the spacing lookup too.